The upgrade and settings screens, navigation and MainActivity pass the purchase helper around under the unclear type vd.c_2 and build it as a general UiState object. Field names like drawerState, routeVisible and onRoute hide what is actually passed. I want one readable, self-contained PurchaseHelper used everywhere, so the billing flow is easy to follow and test. Screen behaviour should not change.

Today billing.PurchaseHelper is only an empty subclass of vd.c_2 that gives it a name. Nothing constructs it. vd.d_2.a and rd.c_2.a take a vd.c_2, MainActivity hands AppNavigationContent a new UiState(), and the navigation lambdas store it as drawerState or onRoute. This test does the same, typing the helper as c_2 and creating state.UiState. Renaming at the edges would still leave UiState as the real object. So I am making PurchaseHelper a standalone class that owns its BillingService. It exposes isSubscribed and message as observable state, plus title(), price() and buy(), with message set to 0 or R.string.purchase_not_completed. Then I switch every signature and caller over to it.

That means updating d_2.a, rd.c_2.a, ComposableSheetHostContent, ComposableUpgradeHostContent, AppNavigationContent (renaming its fields to darkMode and purchaseHelper), MainActivity and SettingsScreenTest. The screen code still needs a look to confirm it reads only the members PurchaseHelper provides.

One subtlety: isSubscribed is read from service.isPurchased() when the helper is built. A test must therefore set the paid flag before constructing its helper. This test does that, creating a fresh helper after setPaidForTest(true). The test should pin down two states. Unpaid, the screen shows "Premium subscription" and "Not subscribed", and tapping Subscribe works. Paid, isSubscribed is true, "Subscribed" shows, and there is no Subscribe button.